When the coupon request for the join-mic dialog finishes after the user has already left the live details screen, the app crashes. A late response should simply be dropped and show no dialog, because the screen it belongs to is gone.

Right now DefCouponCallback.onResponse logs the response and then builds an AnyLayer dialog from fragment.context!!. The doc comment already states the assumption that the fragment is still attached. But this is a network callback, so it can arrive after LiveDetailsFragment has been detached. Then context is null and the !! throws. Null responses are not the problem, since the binder and click listener already cope with missing coupon data. Only the detached fragment is.

I'll read fragment.context once into a local and return early if it is null, then pass that local to AnyLayer.dialog. I won't use requireContext(), because it would still throw. Checking isAdded first would still leave the later !! in place. The log line stays before the guard so late responses still show up in logs. The doc comment has to be updated to say no dialog opens once the fragment is detached. A test should call onResponse on a detached fragment and check that it doesn't crash and no dialog appears. It should also check that an attached fragment with a null response still opens the dialog.